Two fields in the text dialog class have names that misdescribe what they hold, which makes the paging and layout code hard to follow. One named as a header height is really the horizontal padding that is subtracted from the box width to get the text width, and half of it sets the text's left offset. The other is named as a character count but holds the number of lines on the current page. Please rename both so their names match their meaning. Behaviour must not change; the point is only to make the dialog code readable and safe to maintain.

Right now `headerHeight` is set to 56 in the constructor. Half of it becomes `textX`, and `textWidth` is computed as `boxWidth - headerHeight`. It is never used vertically: `textY` comes from `boxHeight` and `margin`. So it is horizontal padding split between the two sides of the text area, and "height" tells the reader the wrong thing. `pageChars` has the same kind of problem. It is set to the smaller of `linesPerPage` and `lines.length`, reset to `linesPerPage` when the page advances, and set to the remaining line count on the last page. Every loop that reads it walks over entries of `lines` and sums their `length()`. It counts lines, not characters, and the name invites someone to compare it with `charsShown`, which would be a real bug.

I'll rename them to `sidePadding` and `pageLines`. I considered also changing the computation, for example keeping a per-side padding value instead of halving, but that risks pixel differences. The task is a readability fix, so a pure rename keeps the values and arithmetic identical.

Every use has to follow the rename: the constructor, the `textX` and `textWidth` computations, the page setup after wrapping, the skip-to-page-end loop, the page advance, the last-page clamp, the per-page character total loop, and the cleanup that zeroes the field. Both fields are public, so I still need to search the project for any outside access before renaming. Anything I miss should fail to compile rather than misbehave. `linesPerPage`, `charsShown`, `curPage` and `pageCount` keep their current names.

Since nothing is meant to change, a test should compare behaviour before and after on the same inputs. For some sample texts, check that `textX` and `textWidth` match, that the page count matches, and that the character total for each page matches. Include a text shorter than one page and one whose last page is only partly filled. That second case is where the line count drops below `linesPerPage`, and a mix-up between lines and characters would show there.